TeamCam currently offers only the /teamcam command. Nothing records what team members do. Operators want to see how long a player has been online, how many chat messages they have sent and how many items they have dropped. The counts should survive a server restart.

Today onEnable in Main prints the banner and wires getOnlineCommand to "teamcam", and that is all it does. No listeners are registered and nothing keeps time, so the command has no per-player data to report. I want counts for minutes online, chat messages and dropped items, probably kept in the plugin's FileConfiguration so a second start can read them back. Joins also need handling, which probably includes announcing team members. I will keep that work in listener classes in de.sydafen.listener, one for joins and one for drops, and register them with Bukkit.getPluginManager().registerEvents in onEnable. That keeps Main from growing into a big listener. Minutes online need a repeating task, so onEnable also calls onlineTime(), which I still have to write in Main. Chat counting probably goes into the join listener or another listener, and that still needs a look.

A test should start a console server and check several things. Ana (op) gets the "[Teammeber Ana joint" notice, and Ben does not. After one wait of 2, Ben shows 2 minutes. Chat lines are counted. Ben's drop of 3 is not counted while Ana's drop of 4 is. Everything reloads after a restart. A refusal test should check that a non-op sees "You have to be an Operator!", that the usage line appears for bad argument counts, and that an unknown player gets "This player isn't registered".